The response parsers still write their failure logs straight through Timber, so network parse errors bypass the app's own logging layer. ProjectInfoResponseParser's failure path should log through the shared app logger like the other network parsers, keeping the same tag and message.

Today logFailure in ProjectInfoResponseParser calls Timber.tag("parseNetworkResponse") and then Timber.d with "Model: $type -> Exception $e". It then returns a ResultWrapper with null data and FAILURE status. The logging is the only thing I want to change. The other parsers are moving to AppLog from app.logging or app.log, and this file should follow them so logging is controlled in one place. I'll swap the timber import for app.logging.AppLog and make the two calls AppLog.tag and AppLog.log, keeping the tag and message text as they are.

Sibling call sites use several forms: AppLog.logger.log, AppLog.debug, AppLog.e, and an app.log package as well as app.logging. I'll match HistoryResponseParser's direct AppLog.tag/AppLog.log, since that file has the same shape. I still need to check that those members exist on the app.logging AppLog.

The separate tag-then-log calls carry over Timber's one-shot tag semantics. Whether AppLog keeps the tag for the next call is worth a look.

A test should pin down that a thrown exception still yields FAILURE with null data.